The main screen's setup code has piled up clutter that makes it harder to read and maintain. Several click handlers copy a field into a throwaway local just to use it once, one handler builds a message string it never uses, and the text-color setup has an SDK version branch whose two arms do the same thing. The Lollipop check compares against a bare number rather than a named version code. The config parsing also reads and logs the web address in a spot that looks redundant. Please tidy this up without changing what users see or what the buttons open.

Right now the activity's setup code works but is noisy. The web and Facebook click listeners each copy webadress or facebook into a local called url and then parse that. The Skype listener sets a local message to skype and never reads it. The Glide call loads imgUrl, which is just logo. The background color goes through a one-use int, ColorValueBG. None of these locals does anything, so I can pass the fields straight to Uri.parse, Glide's load and setBackgroundColor.

The satintextcolor block is the clearest case. It copies the field into icn to test for "0". Then it branches on Build.VERSION.SDK_INT > 16, but the branch and the else both call satinal.setTextColor(Color.parseColor(satintextcolor)), so the version check decides nothing. I'll collapse it to one condition: if the value equals "0", hide satinal, otherwise set its text color. The "0" case and the color parse don't change. Like before, a value that is neither "0" nor a parseable color will still throw from Color.parseColor. Cleaning this up doesn't alter that.

For the button tint, the check is SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It's the same threshold, but a reader can see why setBackgroundTintList is guarded. The PorterDuff color filter before it and the setBackgroundColor fallback stay as they are.

The one change that isn't purely cosmetic is in the JSON parsing, where webadress is assigned from "web_adress" and printed. I want to drop that pair, but only if webadress is already filled in some other way. I probably need to check the rest of the parsing method and the field's declaration to confirm it's assigned elsewhere. If this is the only assignment, removing it would leave the web button parsing a null or stale value, and I'd have to keep it. The neighbouring reads for button_color and skype stay.

Testing is mostly a regression check. With satintextcolor set to "0", the buy button should be invisible. With a hex color, it should show that color on any API level. The web, Facebook and Skype buttons should behave as before, the logo should still load with the same error drawable, and the background and button colors should match the config. The test I care most about is that tapping the web button still opens the configured address once the config has loaded, because that's the only path where dropping the duplicate read could show up.